Zip preview has three problems. First, a file stored inside a folder whose own directory entry is missing from the archive, or which is nested more than one level deep, is skipped during extraction, so it never shows up in the listing. Second, when extraction fails partway through, the zip stream is left open. Third, tapping an earlier folder in the breadcrumb header does not remove the deeper crumbs, so the header keeps showing the path the user just left. All three should behave correctly, so that previews are complete and navigation is clear.

In the extraction loop, a directory entry only calls `dir.mkdir()`, which creates a single level. File entries go straight to `extractFile`. If the parent folder was never created, whether because the archive has no entry for it or because it sits several levels down, writing the file fails. The existing comment says so: the failure is logged and the loop moves on. I want each file's folders created right before it is written, so I'll call `getParentFile().mkdirs()` on the target path. `mkdirs` is harmless when the folders already exist. The file path is built under the extraction folder, so the parent should probably never be null, but that's worth checking. I'll also update the comment about directories to match the new behavior.

On failure, the catch block logs the error, shows the empty-state loader and a toast, but never closes `zipInputStream`. I'll initialize the variable to null so it is definitely assigned when the catch block reads it, then close it there with a null check. `close()` can throw `IOException`, so it gets its own try/catch that only logs. That keeps the existing fallback UI path running even if the close fails. A try-with-resources block would be cleaner, but the success path may close the stream somewhere I haven't verified. A guarded close in the catch is the narrowest fix.

`loadHeaderFilesByPosition` calls `subList(0, validPos)` and discards the result, so the breadcrumb list never changes. The fix is to clear the tail view from `validPos` to the end, which truncates the backing list in place. I then need to push the list back into `folderNavigationAdapter` (null-checked) so the header redraws, and keep the existing scroll to the last item. Tests should cover an archive with no directory entries and deep nesting, so every file is extracted; a corrupt archive, where the stream ends up closed and the error state shows; and tapping crumb index 0 of three, which should leave one crumb.